Events left in the persisted queue from an earlier run should go to the server as soon as the app starts, not wait for the next trigger. Each upload should carry at most fifty events, all from one session, so that old-session events never get labelled with the new session id. Anything beyond the first fifty stays queued, in order, ahead of the new session's events.

The tracker persists its queue in the "rd.nlog" preferences under "q". Each entry carries its own "sid", "n", "t", "q" and "p", and a batch carries one "sid" and an "ev" array. I need to check whether startup flushes restored entries right away, and whether a batch can mix sessions or exceed fifty events. If the batch "sid" comes from the tracker's current session, restored events would be wrongly attributed. Grouping each batch by the "sid" of its first queued event, and stopping at a session boundary or at fifty, keeps attribution right without rewriting stored entries. A leftover old-session tail must stay at the head of the queue, before the new session's events.

The test should clear EventTracker.instance so a fresh tracker reads them, seed 55 old-session events, start the app and wait for the upload. It then checks for exactly one batch with sid "old" and 50 events. The queue should still hold old events, starting at q 51, and then the tracker's own sessionId at index 5. Recorded batches need clearing afterwards so other tests start clean. Per-process singletons from earlier tests, like the tracker and probably ReviewManager, may hold stale applications and need resetting.